The view binding classes load their layouts and view IDs through per-module resource classes such as com.zalbemex.ping.im.R$layout and R$id. The resources now live in the single com.zalbemex.boom package. These bindings need to resolve against that app's R class so that they compile and inflate the right layouts again.

Right now LayoutCircleGameTagItemBinding imports R$id and R$layout from com.zalbemex.ping.im. It uses R$layout.layout_circle_game_tag_item in inflate and R$id.tv_game_tag in the labelled missingId lookup. Those per-module classes probably no longer resolve, because the resources now sit in one com.zalbemex.boom package. The fix is to import com.zalbemex.boom.R and refer to R.layout.layout_circle_game_tag_item and R.id.tv_game_tag. I could instead keep the odd R$ nested names and just point them at the new package. Plain R with nested access is the normal form, though, and it needs only one import.

Nothing else changes. The inflate logic, the attachToParent handling and the break-out on a missing child stay as they are. The same swap is needed in every other binding, such as TransparentLayoutBinding, HeaderViewBinding and LayoutMedalItemBinding, each of which drops its module-specific R$layout import. A test should inflate this binding and check that tvGameTag resolves to a non-null TextView.